On the feedback screen, tapping 发送 submits the feedback with its two fields swapped. The contact info arrives as the feedback text and the description arrives as the contact number. The description should be sent as the feedback content and the contact info as the contact, so that feedback reaches us intact.

The send button's click handler currently calls presenter.Fankui with lianxifangshi's text (contact info) first and miaoshu's text (description) second. The comment above the handler says as much. The presenter probably expects content first and contact second, which would explain why what users type ends up in the wrong place. That ordering still needs a check against the presenter and the request it builds. The simplest fix is to swap the two arguments at this call site and rewrite the comment to say which field goes where. Changing the presenter's parameter order instead could affect any other callers, so I'd rather not.

Empty input is still not checked here, and I'm leaving that alone. This fix is only about the order of the arguments. A test should fill both fields with distinct text, tap addyinpin, and assert that the presenter receives the description as the content and the contact info as the contact.